As part of reworking the meal screens, the dialog that shows a meal and its other options should be trimmed down. It should no longer wire up its own close icon, and its description and naming should be clear and match what it does. Choosing an option still hands that option to the screen. When replacing is allowed, the replace button still asks the screen to put this meal in the list and then closes.

Today `ModalVerRefeicao` fills a list with the meal's sub-meals, when there are any. A click on an entry passes the clicked item to `onComunicacaoComTela`. The replace button shows only when the `SUBSTITUIR` argument is true, and it sends `FragmentRefeicoes.SUBSTITUIR_POR` and then dismisses. On top of that, it looks up `R.id.ivFechar` and attaches a dismiss listener. I'm dropping that close-icon hookup so the dialog only handles its options and the replace button. This is a risky spot: if the layout still holds that icon, it becomes dead. I still need to check the dialog layout and whatever `DialogBaseFragment` offers for closing, so the dialog can still be closed by other means. I'm also renaming the item-click lambda's first parameter from `parent` to `lista`, which says what it is, and rewriting the class comment more briefly. The comment should say the meal is the first item of the dialog's data, that a clicked option goes to the screen, and that `SUBSTITUIR` enables the replace button.

Nothing else in the behaviour moves. The null check on `getSubRefeicoes()`, the visibility rule and the dismiss after replacing all stay as they are. A test should check three things. Clicking an option delivers exactly that sub-meal. The replace button is hidden with no arguments or with `SUBSTITUIR` false. When the button is visible, clicking it sends `SUBSTITUIR_POR` and then closes the dialog.